When a cloud download is cut off partway, the app ends up worse off than if it had not tried. The saved app recommendation file, the version file or the feature config file is left half-written in place of the last good copy. For the recommendation files, the stored length and modify time are recorded anyway, so later pulls treat the broken file as current and never fetch it again. An interrupted pull should leave the earlier file and its record exactly as they were, so the next pull retries. Connections should also be closed once a pull is done.

Today `saveFileFromInput` opens `dirPathName/fileName` itself through `createFile` and a `FileOutputStream`, then copies the stream into it. The earlier content is overwritten from the first byte. If the copy throws, the method returns false, but the target already holds a partial body. The callers in this class ignore the return value entirely. Both the recommendation pull and the version pull go straight on to `setLastCheckAppRecommendation…ModifyTime` and `…FileLength` (and the `Version` variants) with the server's values. The next pull compares `contentLength` and `modifyTime` against those stored values, finds them equal, and skips the download, so the truncated file sticks. The `HttpURLConnection` is also never disconnected on these paths.

Two faults combine here: the file is destroyed before the new one is known to be complete, and the record is written without regard to success. I want to fix both. I write the stream to a sibling file named `fileName + ".tmp"` and only at the end, after `os.flush()`, rename it onto the real name with `renameTo`. The rename result becomes the method's return value. The callers then wrap the preference writes in `if (saveFileFromInput(...))`. A failed save therefore leaves the old file and the old record untouched, and the next pull sees a mismatch and retries.

I considered simpler options. Deleting the target on failure loses the last good copy for no benefit. Checking the byte count against `contentLength` is weak because a chunked response probably reports no usable length. Writing beside the target in the same directory keeps the rename within one filesystem, where replacing the target is normally a single step. If `renameTo` ever fails because the target exists, the method returns false and no record is written, which is the conservative outcome.

There are edge cases I still need to check. The rename happens inside the `try`, before whatever `finally` closes `os`. That is fine on Android's filesystem, but I should confirm the stream really is closed afterwards. A failed attempt leaves a `.tmp` behind, and `createFile` probably reuses or truncates it next time; that needs a look so a stale tail cannot leak into a later file. In the version path, `isUpgradeSettingVersionChanged` runs after the save. On failure it now reads the earlier version file instead of a broken one, which is what I want. For disconnecting, I call `conn.disconnect()` after the 200 branch in the recommendation pull. In the version pull, I call it both after the save and in the failing `else` branch before returning false.

`PullCloudFeatureConfigTask` has its own copy of the same helper and the same careless caller. It gets the same temporary file and rename, and its caller logs "done" only on success and then disconnects. It has no stored record, but the kept earlier file matters just as much there. The doc comments on both helpers should describe the new behaviour: on exception, the earlier file is left as it was.

The test should replace the Python server with a socket that answers with chunked bodies and can stop halfway through a chosen request, then restart the real server afterwards. It should first let a full pull complete and then cut off the downloads. After that, it should assert three things: the saved recommendation and config files still hold their earlier content, and the stored length and modify time are unchanged. A further whole pull should then replace the files, proving a retry actually happens.